The class selection dialog on the create-character screen uses checkbox rows, and the list can include a divider row after a class. For checkbox view types 24 and 25, the divider row is currently treated as a checkbox row, which probably breaks the list when it is laid out, since a divider has no checkbox. A class list that contains a divider should lay out every row, checkbox rows and divider rows alike, so users can pick classes normally.

In GroupedCursorAdapter, view types 24 and 25 treat every row as a checkbox row. The item view holder's constructor looks up R.id.cb_1 and calls setClickable(false) on it so the row's own click handler gets touches. bindItem calls bindCheckbox for those view types. A divider row, whose rowType is 7, probably has no cb_1 in its layout. So the lookup returns null, and the holder fails on construction or later in bindCheckbox. The checkbox handling assumes each row in these lists is a class entry, and that no longer holds once a divider follows a class.

I plan to skip the checkbox setup and the binding when rowType is 7, under the same 24/25 condition, in both the constructor and bindItem. I prefer this to giving the divider layout a dummy checkbox, because that would add a fake control only to satisfy a null check. applyMargins still runs for dividers. Other row types are handled as before.

For the test, I build a MatrixCursor with a checked "Wizard" row of type 0 and an empty row of type 7. I attach it to a RecyclerView on the create screen using view type 25 and class_editor_checkbox_item. The test asserts that the Wizard row is present and that both rows are laid out, with a child count of 2.